In the Attendance screens (branch weekly hours, employee weekly hours and daily hours), a search sometimes shows only the first page of results. If I scroll the unfiltered list to its end and then search, scrolling the results no longer loads more rows, so matches past the first 20 never appear. A search should page on its own, loading more rows on scroll until that search's results run out, no matter how far the earlier list was paged. This needs a test covering the scroll-then-search order.

Each of the three fragments keeps a `load` flag. It is set once a load-more returns nothing new, and after that further scroll requests are skipped. In FAttWeeklyHours the field comment says the flag is cleared only by GetTotalHoursFromDialog. FBranchHours describes it as covering the current week. The search tasks in FBranchHours, FAttWeeklyHours (SearchEmployee) and FAtteDailyHours store the new `searchString` but leave `load` alone. So once the unfiltered list has hit its end, a new search inherits the stale "end reached" state, and the search results cannot page past their first batch.

The simplest and most local fix is to reset `load = false` in each search task, next to where `searchString` is assigned. A search is effectively a new list, so it should start with paging open. I could instead reset the flag in onQueryTextChange or onQueryTextSubmit, but the search task is the single place all query paths funnel through, and the dialog path already resets the flag in its own task. I'll update the two field comments so they say a search also clears the flag.

The existing test already checks that a search pages 20 rows at a time up to 25 matches and excludes "Helper 59". It never exhausts the unfiltered list first, though, so it misses this bug. I'll add a `pageToTheEnd` helper that keeps calling `scrollToEnd` until the row count stops growing. I'll call it on each fragment before its search, and move the fetch of the weekly and daily pages to before the search so the paging happens on them first. The assertions that follow then pin down that the search still reaches 25 rows.